The view binding class for the personal user list top item refers to its resource IDs and layout through the nested classes `R$id` and `R$layout`, imported as separate top-level names, and Java source written that way does not compile against the module's generated R class. The binding should reference resources the usual way, through the outer `R` class, so that the item layout inflates and binds again.

At present the binding imports `game.hero.ui.element.traditional.R$id` and `R$layout` and reads `R$id.tvRvItemBeldaNixCount` in `bind` and `R$layout.rv_item_personal_user_list_top` in the merge-style `inflate` that takes a parent. The `$` form is the binary name of a nested class. Java source cannot import or name nested classes that way, so these references fail to resolve. The fix is to import the outer `R` once and use `R.id.tvRvItemBeldaNixCount` and `R.layout.rv_item_personal_user_list_top`.

I am not creating local constants or alias classes. That would hide the real resource table and break when it is regenerated. The missing-ID branch and the null-parent check keep their current logic. Only the symbol lookups change. Other binding classes in the module probably use the same pattern, so they still need a look. A test should inflate this item into a parent and check that the count `TextView` is found.